The filler glass panes and wool blocks in our GUIs show a stray "Â" in front of their otherwise blank bold names. This is a character-encoding leftover. Filler items should have an invisible, blank display name so the menus look clean.

In getGlass and the wool helper, the display name is set to the escaped string "\u00c2\u00a7l". The intent is clearly a bare bold formatting code, the section sign followed by l, which renders as nothing. The extra \u00c2 is the "Â" that appears when UTF-8 bytes for "§" get reread as Latin-1. The client therefore shows a visible "Â" before the formatting code. The fix is to drop the \u00c2 and keep "\u00a7l" as an escape. I prefer the escape over a literal "§" in source, because an escape can't be re-mangled by how the file is encoded or compiled.

The version switch between LEGACY_ materials and the valueOf lookups stays as it is. This same mojibake probably appears in other GUI strings elsewhere in the project, so I still need to search for "\u00c2" and for a literal "Â" and fix those too. A test should assert that both items end up with a display name exactly equal to "\u00a7l".